The multi-purpose lambda class behind the Home screen's composable content and click handlers sits in package C under an unclear name, H0_2. Callers in settings, ads and shared UI helpers reference it by that name, which is hard to read. It should live with the home UI code under a descriptive name, with behaviour unchanged.

ToggleContent, when reversed is set and the composer isn't skipping, hands U0_2.a a V.f.b content lambda built from new H0_2((String) value, 13, (w1.y_2) scope). The class picks its behaviour from a kind integer, 13 here. The same class is also built in MatchScreenLambda with kind 1 for the focus-order modifier, and in AppUiHelpers with kind 9 for the last element's content. Its opaque name and package are the only problem. Its constructors and dispatch stay as they are.

I'm moving it to app.home.ui as HomeScreenLambda and changing only imports and constructor calls at each site. I keep the kind-switch design rather than splitting it into one class per kind, since that would mean re-checking every kind. The kind numbers and argument order have to be carried over exactly. Other files that still import C.H0_2 probably need the same update. A test should confirm the reversed toggle still composes the kind-13 content with the given string.